In `UdpCallBack.cmdInterface`, the third parameter is called `strParam`. That name doesn't say what it carries, which is the JSON response body from the native UDP layer. It should get a name that describes its contents, so readers of the callback and the parsing code don't have to trace back to work out what the string is.

The `cmdInterface(guid, state, strParam)` callback switches onto the UI thread. When `state == 0` it logs the string, parses it with `StringUtils.fromJsonToJava` against `retrofitListener.type`, and stores the same raw string on the `HttpResult` through `setJson`. So the parameter is clearly the JSON response payload, but `strParam` hides that. I'm renaming it to `responseJson` and updating its three uses inside the success branch: the Timber log, the parse call, and `setJson`. Behaviour stays the same.

This callback is invoked from the native side on a worker thread, so it probably gets looked up by its name and signature. A Java parameter name isn't part of the JNI signature, so the rename doesn't affect that binding. The method name and the parameter types stay as they are, and no callers need to change. No new test is needed. Existing coverage of the success path, if there is any, should still pass unchanged.